The Robolectric job tests each carry their own private helpers for the same chores: starting a screen from an intent or a class with string extras, laying views out, reading the row texts of a list, counting adapter items, reading a TextView's text and letting the main looper settle. The copies have drifted apart in names, layout sizes and null handling. A reader has to relearn them in every class, and a fix in one copy never reaches the others. These helpers should live in one place that every job test shares and uses the same way.

Right now ChannelJobsTest defines its own open(Intent), open(Class, String...), classOf, layout, rows, count, text and settle. CourseListJobsTest has a second open, a second layout, a tabList, titles and its own rows that counts adapter items. MessageJobsTest has layOut and a rows that waits for a row count. The same words mean different things across the classes. In ChannelJobsTest, rows(activity, list, textId) lays out the whole decor view and returns texts. In CourseListJobsTest, rows(rv) returns the adapter's item count. MessageJobsTest's layOut measures with AT_MOST 20000, while the other two use EXACTLY 1080 by 8000. That drift is the real problem: each class reads well alone, but together they are confusing, and keeping them apart adds nothing.

So I am moving the common helpers up into AppTestBase as protected methods, next to the waitFor it already has. That covers settle, both forms of open, layout at 1080 by 8000, and text taken from an activity, which reads from the window's decor view. I am also adding list helpers that take the RecyclerView itself rather than an activity and an id. I could instead keep the activity-plus-id signatures from ChannelJobsTest. But CourseListJobsTest pulls its lists out of a fragment inside a ViewPager, so the only thing every caller has in hand is the RecyclerView. A view-based count(rv), texts(rv, id) and text(view, id) therefore fit every caller. For the same reason, the dialog message in the scholarship test can be read through text on the dialog's decor view instead of a cast to TextView.

In ChannelJobsTest, the calls become count(power.findViewById(R.id.rv_zhuanye)) and texts(...findViewById(...), R.id.tv_name). This means texts has to lay the list out on its own before it walks the children. The old rows did that by laying out the decor view first, and without it a freshly filled list may have no children yet. The expected strings and orders in the assertions stay exactly as they are, so any failure after the move points at the helpers and not at the test data.

I also need to decide how count handles an empty adapter. The CourseListJobsTest copy returns 0 when the adapter is null, but the ChannelJobsTest copy dereferences it. Because waitFor polls count before the network reply arrives, the shared version should probably keep the null check. Otherwise a poll that runs too early throws instead of waiting. MessageJobsTest's taller AT_MOST layout is a separate matter: its rows need a look, to check that a fixed height of 8000 still shows every row it asserts on.

Some unused imports come out as a side effect: Activity, View, TextView, List and the ScholarshipDescImgActivity import. I am also taking the scholarshipApplicationIsTakenOnce test out of this class. ChannelJobsTest already covers using the scholarship, while that test is about applying only once, so it probably belongs with other tests. I have to make sure it still runs somewhere rather than quietly disappearing. The other classes lose their private copies in the same way. CourseListJobsTest's waitForRows switches to the shared count, and titles turns into texts with R.id.tv_title. One more difference to check is that titles skipped rows without a tv_title, so I need to see whether texts must skip a row that lacks the view, such as the load-more footer.

Nothing new needs its own test, because the existing job tests exercise every helper. What I need to confirm is that ChannelJobsTest still passes with unchanged expectations: both channels show their own sections, search returns its five titles with "线下课程" as the fifth type and then the empty toast, and the scholarship dialog shows its success message. If those tests and the other job tests all stay green, the shared helpers behave like the copies they replace.